The search screen has two related problems. First, when the task list reloads, the background loader clears and refills the same lists the screen is reading on the main thread. Results can briefly show as empty or partial, and the app can crash if the user interacts during a reload. Second, when several repeating tasks are dated on the selected day, only one of them appears in the day's results; the others are silently dropped. The loaded data should reach the screen only once it is complete, and every repeating task dated on the chosen day should be listed.

Today the runnable that loads tasks starts by clearing, or creating, the activity's fields taskBeanList, taskBeanListAll, proBeanList, tagBeanList and completedBeanLisAll. It then fills them from the database cursors on a background thread. After the database is closed it sends task_show through mhandler. Those same fields are what the UI code reads, probably through the handler and the filtering method, so for the whole query the screen can see half-built lists. It can also iterate an ArrayList while another thread appends to it. That is a real data race, not just a cosmetic flicker.

My fix is to have the runnable build everything into local lists: taskBeanListAll, proBeanList, tagBeanList and completedBeanLisAll, declared final so an inner class can capture them. The manager and database also become locals instead of fields. Once the database is closed, I post a Runnable to mhandler that assigns the locals to the activity fields and clears or creates taskBeanList, all on the handler's thread. I post it before sendEmptyMessage(task_show) on the same handler. Messages on one handler's queue run in order, so the swap is done before task_show is handled. I considered wrapping the existing fields in synchronization, but every reader would have to take the lock too. Swapping in finished lists on the main thread keeps readers unchanged. It assumes mhandler runs on the main looper, which I still need to confirm. I also need to check that nothing else depends on manager or database as fields once they become locals.

The comment above the handoff says task_show is sent whether or not loading failed. That still holds. If a cursor fails partway, the locals hold whatever was read, and they are still handed over. That matches the current behaviour, where the fields kept the partial contents. taskBeanList stays on the activity and is cleared in the posted runnable rather than on the worker. The filtering method clears and rebuilds it anyway.

The second bug is in the day filter. For repeating tasks whose date falls between taskDayBegin and taskDayEnd, the loop assigns lastTask each time, so only the last match in list order survives. Afterwards lastTask is added to haveRepeat only if no entry with the same tasksId is already there. This covers cases such as a yearly task in its start year, which the repeat rules do not select. With two such tasks on one day, the earlier one is lost. Both branches that set lastTask, the one inside the else and the one checking isRepeat == 1, have the same flaw.

I replace the single SearchBean with a list, lastTasks, and append to it in both branches. The final step loops over lastTasks and runs the existing id check and the non-null, non-empty tasksId guard for each one. The old code started from an empty SearchBean whose tasksId was null, and the null guard skipped it. With a list, an empty result simply adds nothing. The guards stay so that a bean with a missing id still cannot be added. Each candidate is checked against haveRepeat as it grows, so a task already selected by the repeat rules is never duplicated. Two entries in lastTasks with the same id would also collapse to one.

Tests should cover two repeating tasks dated on the selected day that the repeat rules do not select: both should appear in the results. A task that the rules do select should appear exactly once. A day with no such tasks should leave haveRepeat unchanged. For loading, a test should confirm that the activity's lists are never observed partially filled, and that task_show sees the fully swapped lists.